The registration code is hard to follow because its local names are backwards. The value the screen treats as the phone number, which is checked with "请输入手机号码" and handed to LoginActivity for auto-login, is called `code`. The verification code is called `phone`. The names should say what each value really is, and registration should behave exactly as it does now.

In `register()`, `code` is read from `binding.codeInput` and `phone` from `binding.phoneInput`. Everything downstream treats `code` as the phone number. Its empty check logs "请输入手机号码", it goes first to `MessengerApi.register`, and it goes into `RegisterDto(code, pwd)`, which LoginActivity reads as the phone. The value named `phone` is checked with "请输入验证码", so it is really the SMS code. The confusion comes from the locals, so I will rename them to `phone` and `smsCode`. The values and argument positions stay the same, and so does the check order: phone, then SMS code, then password.

I am not renaming the view ids `codeInput` and `phoneInput`, even though they also look swapped. That would mean changing the layout and any other code that uses the binding, so it is a separate change. The parameter names of `MessengerApi.register` still need a look to confirm their order is phone, then code. A test should pin down three things. The text of `codeInput` reaches `register` as the first argument. The text of `phoneInput` reaches it as the second. The `RegisterDto` posted to `RegisterLiveData` carries the `codeInput` value with the password.